OngoingVisibilityController subscribes to a player event stream that the PlayerController it is given no longer exposes under the name it uses, so ad-driven hiding of views breaks. It should listen to the player's plugin event stream. Its members should also be reachable from outside the class, so coordinating code and tests can inspect and reset its state.

Right now the controller subscribes to discoveryPlayer.playerEvents. It keeps only the events that isOngoingEvent accepts, which per the comment are AdSkipped and AdLoaded. It maps them with toOngoingState and calls onOngoingChanged, which hides views or restores the ones it hid. The PlayerController it receives exposes plugin events as pluginEventObservable, so I'm pointing the subscription there. The filter and mapping stay as they are, since the element type should still be the plugin PlayerEvent. That is worth confirming. The sibling controllers are being moved to the same player API: overlayStateObservable for overlays, discoPlayNextViewEvent.subject for play-next.

I'm also dropping private on discoveryPlayer, hideableViews, hiddenViews and disposables, the same as in the other visibility controllers. PlayerControlsController checks hiddenViews from outside before it calls restoreViews, so these fields need to be public. The subscription still clears disposables before adding, so resubscribing doesn't stack handlers. A test should push AdLoaded and then AdSkipped through pluginEventObservable. It should check that the views hide and that only the ones that were hidden get restored. It should also check that any other event leaves visibility unchanged.